The chart screens for private funds, employees and custodians commit their child chart fragments with commitAllowingStateLoss and then return. The nested charts are therefore not created right away, and the tests cannot confirm that each chart exists exactly once. I want each child chart to be created exactly once and to be present as soon as the setup finishes, with tests that check the count.

Today PrivateFundChartFragment, PrivateFundEmployeeChartFragment and PrivateFundCustodianChartFragment build a transaction on their child fragment manager and end with commitAllowingStateLoss. That call only schedules the work. Until the next pass of the main loop, the child manager's fragment list does not hold the new charts, so findFragmentByTag and anything else that looks them up can come up empty. Probably a second setup pass could also add a duplicate before the first one lands. The fix I have in mind is to call fragmentManager.executePendingTransactions() right after the commit. I would keep commitAllowingStateLoss rather than switch to commitNow, because the existing comments note that such commits do not throw after the state is saved. I still need to check that none of these setup paths runs inside another transaction, where executing pending work is not allowed.

Each test should then assert the exact number of child fragments. PrivateFundChartFragment holds one monthly chart and one cumulative chart, so 2. The custodian and person chart tests should expect 3 monthly charts. In FundReportsTest I would put the assertion right after waitUntil sees three children in mCharViewGroup, so it checks the count of fragments and not the count of views.